When the newest build that loaded a shared library has no checkout folder left on disk, the shared libraries scan stops judging the library against the older checkout that still exists. Findings such as an unused class that were correctly reported from the older checkout should stay open instead of being lost or resolved just because a newer run's folder is missing.

In SharedLibrariesCollector, each library usage tracks the newest run that loaded it and remembers that run's checkout directory and variables. A newer run replaces the current choice whenever its timeMillis is greater than u.newestMillis and LibraryInventory.checkoutDir returns a non-null path. The existing comment already intends that a newer run with no directory keeps the newest checkout at the older one. However, the guard only tests for null. checkoutDir probably returns a computed path whether or not the folder exists. So a newer run whose checkout folder is missing still wins, and the collector then has nothing on disk to analyse. As a result, the earlier library.unused_class finding disappears or gets resolved.

The fix is to require Files.isDirectory(dir) alongside the null check, so newestMillis, newestDir and newestVars advance only when the folder is really present. I'd rather guard here than check later at analysis time. Selecting a missing directory and then skipping it would lose the older, usable checkout entirely. The test builds run "a" with a real checkout that includes an unused class and scans it. It then adds a newer run "b" whose LibrariesAction points at a folder that was never created, and scans again. It should check that ":util:org.util.Unused" is still the only finding and that its status remains Status.OPEN.